When the pictures folder is empty, the picture screen keeps whatever the views showed before. If it once had pictures, the grid stays visible and the empty-state text and image stay hidden. An empty folder should always show the empty state.

Right now, in PictureFragment, the load sorts the folder listing by last-modified time, newest first. When files.length > 0 it shows picturesView and hides statusText and emptyImage. Nothing ever switches them back. The comment already says an empty folder leaves the earlier state. So if the folder empties after a refresh, the grid stays up, probably holding nothing, and the user never sees the empty message. The fix is an else branch that does the reverse: hide the grid, show the text and the image. I also rewrite the comment to match.

The same one-sided pattern appears in the saved-picture, video and videos fragments, so they get the same treatment. One caveat on the check itself. It counts every file, not only .jpg and .png, so a folder holding only other files still counts as non-empty. I leave that as it is. A test should load once with pictures, then with an empty folder, and assert the empty text and image are visible and the grid is gone.